Several GameScreen fields have names that don't match their purpose. The clock template is called scoreDigits, the respawn point is called cameraX/cameraY, and the intro text panel is called menuPanel. Anyone reading the code or the tests gets misled. Rename them to say what they hold, and keep the tests that read them by name working.

The names in GameScreen mislead. scoreDigits holds the mm:ss.d clock template, not a score. cameraX and cameraY are set from player.worldX/worldY when a level starts, and CameraGuyTest checks them against the camera guy's position as the respawn point. menuPanel is the wrapped level-intro text, not a menu. overlayPanel, paused and nextWaveTime have the same problem, so I'm renaming them as a set: clockDigits, respawnX/respawnY, introPanel, pauseMenu, quitting and nextPanTime. Behaviour doesn't change; only the identifiers do.

The catch is that the emulator tests read private fields by string through Emulator.get. The compiler won't flag a stale name there, and the test would only fail at runtime. So IntroTest's lookups of menuPanel and scoreDigits become introPanel and clockDigits, DeathTest switches to respawnX, and CameraGuyTest switches to respawnX/respawnY. I should also search the other tests for the remaining old names. Their assertions stay as they are, including the formatted clock string check, which pins down that the renamed field still carries the same text.